The Dralelio eligible-transactions screen's state observer still casts the fragment binding to the old `app.databinding` class and reaches for an `apiViewState` field. The Dralelio screens now use bindings from the `com.alvozo.databinding` package, where the state layout is exposed as `apiView`. Loading, empty and error states should keep showing correctly on this screen, matching the detail screen.

`DralelioStateObserver` casts `fragment.binding` to `FragmentDralelioEligibleTransactionsBinding` from `app.databinding` in three places. It reads `apiViewState` when it applies the API result state through `ViewStateBinder.applyStateSkippingIds` with `ResultObserver(fragment, 16)` as the retry. It reads it again to find the `LoadMoreAdapter` on the list's recyclerView, and once more for the `EmptyState` branch that calls `showState`. The new `DralelioEligibleTransactionsBinding` in `com.alvozo.databinding` exposes the `ApiViewStateConstraintLayout` as `apiView`, not `apiViewState`. The detail observer and `ResultObserver` are already moving to `apiView` on `DralelioDetailBinding`. So the old cast would probably fail at runtime once the fragment binds the new class, or the code would stop compiling if the old class is removed.

The simplest fix keeps the same shape: swap the import, cast to the new class and rename the property at each site. That leaves the logic untouched, including the resource ids passed to `showState`. I keep `l?.recyclerView` because the new `apiView` is still an `ApiViewStateConstraintLayout`. I still need to confirm that `recyclerView` on that type is wired to the binding's `recycler`, or the adapter lookup will quietly return null. A test should check that an empty result shows the empty state on `apiView`, and that the load-more adapter is still found.